The user-data steps (gender, fitness level, training plan and the rest of the config's TAGS) can only be placed in the onboarding container, and they are always told they run in onboarding. The settings screen needs to show the same steps, by the same tags, inside its own container so users can edit this data later. There, a step's events must count as account events, not onboarding ones, so analytics are not polluted by settings edits.

Today FragmentHelper.replaceFragment looks up the step with stepFor, always replaces into R.id.onboarding_container, and always sets the step's flag argument to true, so every step believes it is in onboarding. On an unknown tag it throws, or, if allowFallback is set, substitutes GenderFragment. Nothing lets a caller pick another container or say "not onboarding", which is what settings needs.

I'll pull the body into a general placeStep that takes the container id and an inOnboarding boolean, writes that boolean into the step's arguments, and keeps the tag. replaceFragment becomes a thin wrapper for the onboarding container, forwarding its boolean as the onboarding flag; the settings side gets its own small entry point that targets R.id.settings_container_host. Duplicating the tag-to-fragment mapping for settings would drift, so one placement path is better. I'm dropping the GenderFragment fallback: silently showing a gender step in settings for a bad tag would be wrong, so unknown tags now always throw. That changes behaviour for any onboarding caller passing true with an unrecognised tag, so I still need to check those callers and what they pass. The settings wrapper's boolean parameter name is unclear and worth a look. A test should pin that each tag lands in the requested container under its own tag, that the argument matches the flag given, and that an unknown tag throws.